Our Java enums expose getEntries() through several differently named helper packages (enums, enumentries, entries) whose factories don't even share method names. I want every enum's entries list typed and built through the standard Kotlin enum-entries API, so callers get one consistent type.

AnalyticsSDKType currently builds its static $ENTRIES from values() with EntryListFactory.entriesOf, typed as enums.EntryList, and getEntries() returns that type. Across the codebase the same idea is spread over three helper packages with three factory spellings: entriesOf, create, and a. That makes the return type of getEntries() differ by enum, and Kotlin callers probably expect the standard EnumEntries. I'll switch the import, field type and return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard API and needs no wrapper of our own.

The byte values (1, 2, 16, 64) and the constructor stay untouched. The list still follows declaration order because it comes from values(). Every other enum using these helpers must move in the same pass, or callers will see mixed types. Once nothing imports the old helper packages, they can probably be dropped, but that needs a check first. A test should assert that getEntries() equals values() in order and size.